The personal card application summary screen displays the wrong data in several fields. The emirate row is showing a region value, and the name, card design, card design fee and email rows are reading from secondary fields that do not hold what the applicant actually entered. The summary should show the applicant's own emirate, name, chosen card design and its fee, and email, so that what they review before submitting matches what they filled in.

In the binding for CheckApplyPersonalCardInfoBinding, each dirty-flag block fetches a LiveData from the viewmodel and registers it under a fixed slot index. Slot 5 currently takes viewmodel.getRegion(), slot 6 takes getFullName2(), slot 7 takes getCardDesign2(), slot 9 takes getCardDesignFee2(), and slot 13 takes getEmail2(). Those sources are the cause of the wrong values on the review screen. The slot for the emirate field is bound to a region property, and the others point at the "2" variants rather than the primary properties the form writes to. The names of the "2" variants do not make clear what they are meant to hold.

The fix is to point each registration at the right getter: getEmirate, getName, getCardDesign, getCardDesignFee and getEmail. I'm keeping the slot indices and dirty-flag masks as they are, because the change is about which LiveData feeds each slot, not how the slots are tracked. I'm not adding a mapping layer. The binding already reads these properties directly, so swapping the source is the smallest correct change.

Other files need work too. The viewmodel has to expose those getters as LiveData if it doesn't already. The layout expressions for those slots probably need updating so the generated binding and the XML agree. Any leftover uses of the old getters should be checked before they are dropped. A test should fill the viewmodel's primary emirate, name, design, fee and email values, bind the screen, and assert that each view shows those values and not region or the "2" values.